Reordering a child style within a style's list of child element styles gives the wrong order. Moving A to index 2 in [A, B, C] yields [C, B, A] instead of [B, C, A]. The move should shift the style into place, and undo and redo should restore the correct orders.

The undoable edit's doUndo and doRedo both call Collections.swap on mChildElementsStyles with mChildStyleIndex and mTargetIndex. The comment even defends this as being its own inverse. But a swap only acts like a move when the two indices are adjacent. For anything farther apart, the elements in between stay put, and the end element is thrown to the old position. So the result differs from what a user expects when dragging a style to a new slot.

I'll make redo remove the style at mChildStyleIndex and insert it at mTargetIndex. Undo does the reverse: remove at mTargetIndex and insert back at mChildStyleIndex. Because the list shrinks before the insert, inserting at mTargetIndex puts the element exactly at that final index, whichever direction it moves. The forward operation elsewhere probably needs a look to make sure it also shifts rather than swaps, so that it matches redo.

Tests should move A to 2 in [A, B, C] and expect [B, C, A], then undo back to [A, B, C]. They should also cover a backward move and equal indices.